The downloading page misbehaves around long-press cancel. If I pause a download, long-press it and choose "取消" in the cancel dialog, the download starts again, even though I only meant to keep it. The long press also seems to fall through as an ordinary tap. When several downloads finish or are cancelled, the wrong row can disappear from the list. Long-press should leave a download exactly as it was unless cancelling is confirmed, and finished downloads should leave the list cleanly. The page's pause, resume, pause-all, clear-all and cancel behaviour also needs tests that exercise real in-progress downloads.

In DownloadingFragment, onItemLongClick looks up the DownloadInfo and calls DownloadService.a(...).b(downloadInfo) before showing the dialog. The dialog's negative button then calls c(downloadInfo) with no condition. The comment says b and c mirror the two branches of the all_stop loop, so b probably pauses and c probably resumes. That works for a download that was running. For one the user had already paused, though, "取消" resumes it, which is the bug reported. I want to record the status before calling b and call c on cancel only when that status was in the range 1 to 3, the in-progress states. A paused download (status 4) then stays paused. I am keeping the call to b before the dialog, because confirming the cancel probably relies on the download being stopped first.

The adapter has two more faults. The long-click listener passes position, which is captured when the row is bound, and returns false. Because the press is not consumed, the system can go on to treat it as a click, and a click on a row toggles pause. I will return true and pass viewHolder.getAdapterPosition(), so the fragment gets the row's current position. The completion callback that caches the item under "download" calls items.remove(position) with that same bound position. Once another row has gone, that index can point at a different item, or past the end of the list. Removing by the item itself avoids this. I could rebind on every change instead, but removing by identity is smaller and does not depend on when notifyDataSetChanged runs.

To test any of this, the downloads must stay in progress while the test taps rows. Against the test server they finish immediately. I plan a small local HttpServer in the test that fetches the real file from server.base(), sends half of it, and then dribbles one byte every 2 seconds until a latch opens. The drip keeps the client from timing out. Each article's audio URL is pointed at this server, and the test waits until the download reaches status 2. An @After method opens the latch and stops the server, so that no thread is left hanging. Write failures are swallowed, because a paused or cancelled download closes the connection.

The first test logs in and holds two free articles. It checks that a row shows a percentage, that a tap sets status 4 with "已暂停", and that a second tap resumes it. It checks that all_stop switches between "全部开始" and "全部暂停" and pauses or unpauses every download. It checks that all_clear keeps everything when the dialog is declined, and removes every record and file when it is confirmed.

The second test covers the bug directly. It pauses a row, long-presses it and declines the dialog, then asserts the status is still 4. Then it long-presses again and confirms, and asserts that the row, the record and the file are all gone while two rows remain. It then opens the latch, waits for the list to empty, and checks that both remaining downloads reach status 5. Finally it pulls to refresh the downloaded page and expects "共2条". With two downloads finishing close together, this last part exercises the stale-index removal.

Finding rows by position would be fragile once rows start disappearing. The test helper therefore idles the looper and looks each row up by the text in downloading_name. The test also needs a few more imports: the HttpServer class, the I/O and networking classes, the concurrency helpers and JUnit's After.